The view-binding classes look up their child views through `R.id_2`, both from com.czt.saas.R and from the module's own R. That nested name is not where Android view ids are normally exposed, so these lookups may not compile or may not resolve. They should read from the standard `R.id` so the bindings build and find their views.

In PersonSearchLayoutBinding, the `search_layout` and `search_tv` lookups read their ids from `com.czt.saas.R.id_2`, while the layout itself belongs to com.taldarex.wuye.R. The comment in this class already states the requirement: the ids and the layout come from different R classes, and both must resolve to the same ids at runtime. Android generates view ids under `R.id`, so `id_2` is an unusual class to read from, and it is unclear whether it resolves at all. The fix is to point each lookup at `R.id` and keep the same owning R, com.czt.saas or the app's, as each lookup has now.

The same pattern runs through the other binding classes: CommSelectAlertDialogBinding, FragmentEquipmentListBinding and FragmentNormalInspectionLayoutBinding. I change all of them in one pass. I do not move any id from one R to another, because the comments warn that such a move makes the lookup fail at runtime. A test should inflate each layout and bind it, then confirm that `bind` does not throw on a missing id and that fields such as `searchLayout` and `searchTv` are not null.